The debris part of this scene world no longer builds against the current entity API. It still reads and writes per-entity state (the debris velocity and the "not yet on screen" flag) through the old property accessors, which other scene worlds are moving away from. The velocity calculation for new debris also calls `D(5)` on a `Vector2`, a method whose meaning is unclear. I want the scene to compile again and behave as before. Debris should fly from its start point toward a target above the screen, bounce off yangyang, and be counted only when it leaves through the top.

Right now each debris piece keeps its state on the entity itself. At spawn, the world computes a velocity from `endPos - startPos`, with `endPos.y` set to world height plus 100. It stores that velocity under `GameState.VELOCITY` and sets `BEFORE_INSIDE_SCREEN` to true. Every frame, the update loop reads the velocity and advances the position by velocity times `FrameTiming.delta`. It clears the flag once `getY() > 0`, and it removes a piece once it is off screen and the flag is false. When a piece hits yangyang, the collision code passes the stored velocity to `ShapeUtils.bounce`.

All of these reads and writes go through `getProperty`/`setProperty`. The other worlds in this batch are switching the same kind of state to `get2`/`put2`, so I am doing the same here. A thin wrapper just for this file would only postpone the mismatch. The call sites keep their existing casts to `Vector2` and `Boolean`, which suggests `get2` returns an untyped value, but I still need to check its signature. The `.D(5)` call is unclear. The comment says this is a velocity calculation and the factor is 5, so I read it as a scale and use `scl(5)`. It scales the copied difference in place. That is fine because `cpy()` already detached it from `endPos`.

One thing matters more than it looks. The bounce comment says each piece bounces using its own VELOCITY vector, and nothing writes a result back afterward. So `bounce` probably works by mutating the vector it receives. `get2` therefore has to return the same stored instance, not a copy, or bounced debris would keep flying straight. The per-frame read in the update loop does not need this, since it calls `cpy()` before scaling. The unboxing of `BEFORE_INSIDE_SCREEN` also relies on every spawned piece having had the flag set. That still holds, because spawn writes it before `spawnEntity`.

A test should check three things. First, a spawned piece's velocity equals `(endPos - startPos) * 5` and its flag starts as true. Second, the flag flips to false only after y goes above 0. Third, after a bounce, the next frame uses the altered velocity, which confirms that `get2` returns the stored reference.